The test helper that lists activity names breaks when some rows lie below the screen. The list only has views for rows it has laid out, so off-screen rows come back as the text "null" and the assertions fail or mislead. The helper should report every row's real name.

Right now `rows` walks from 0 up to the adapter's itemCount and asks `findViewHolderForAdapterPosition` for each position. That returns a holder only for rows the RecyclerView has actually laid out. For a row below the screen it returns null, and `?.text.toString()` turns that null into the string "null". So once the list grows past one screen, comparisons like `rows(list) == listOf(...)` stop matching what the adapter really holds. Scrolling each row into view would work, but it is slow, and I would have to wait for layout between steps.

Instead I'll use the adapter directly. For each position I call `createViewHolder` with that position's `getItemViewType`, then `bindViewHolder`, and read `tvAccountType` from the fresh itemView. This binds each row the same way the list would. The adapter's generic type needs an unchecked cast to RecyclerView.ViewHolder. A missing adapter returns an empty list. A test should check a list longer than the screen and confirm every name comes back.